The developer options screen no longer builds against the current shape of the classes it uses: the core component, the stored app data, the environment list from the app config, the single-select adapter and the window activity base class. It still calls accessor methods and overrides a member in a form those classes no longer offer. Bring the screen in line with them so the app compiles again. Environment switching, the mParticle toggle and the version label must behave exactly as before, because testers rely on this screen to move between environments and to turn analytics on or off.

Today the activity reads everything but the environment list through Java-style accessors. It calls getBrandConfiguration() and getAppData() on the core component, getEnvironment()/setEnvironment() and getMparticleEnabled()/setMparticleEnabled() on the app data, setDataList() and getEvent() on the SingleSelectAdapter, and reads allEnvironments as a property on AppConfig.Util. It also overrides fragmentContainerResId as a Kotlin property with a getter returning R.id.fragment_content. Those declarations have moved: the component, app data and adapter probably now expose Kotlin properties, AppConfig.Util probably now exposes a function named getAllEnvironments(), and AbstractWindowActivity now expects a function getFragmentContainerResId() to be overridden, not a property. The same move is happening in the analytics component and MainActivity, where authManager, currentProfile, bduProvider and precious become property accesses.

So the cause is simply that the call sites have gone stale. I fix each one in place: property syntax where the other side is now a property (brandConfiguration, appData, environment, mparticleEnabled, dataList, event), a call to getAllEnvironments() where it is now a function, and override fun getFragmentContainerResId() returning R.id.fragment_content. I do not add wrappers or compatibility getters on the other classes; that would keep two shapes alive for one value and defeat the point of moving everything to one style.

The behaviour I must not disturb is the environment logic. In onCreate the observer turns the selected string id back into an Int and, only when it differs from the stored environment, deletes the data directory (the parent of cacheDir) through viewModel.deleteAppData and then stores the new id. The order matters: wipe first, then write, so the new id survives the wipe. Converting setEnvironment(x) into an assignment keeps that order. onStart builds a fresh adapter every time, wires its event back to this activity as the observer, and re-emits the stored environment and mParticle flag through the view model; since the re-emitted id equals the stored one, no wipe happens, and that stays true because the comparison still reads the same stored value.

The mParticle switch keeps the same path: onCheckedChanged checks the view id against R.id.switch_mparticle, stores isChecked into appData.mparticleEnabled and sets isMParticleChanged. The initial isChecked state still comes from the same stored flag. The environment ids are still stringified with toString() when building EnvironmentDetail and parsed with toInt() on selection, so a non-numeric id would still throw as before; I leave that alone since the ids come from the config.

Beyond this file, every other caller of these members has to move the same way, and I still need to look through the rest of the app for remaining getAppData(), getBrandConfiguration() and getEnvironment() calls and for other subclasses of AbstractWindowActivity that override fragmentContainerResId as a property. The build will flag them, but I want them handled together so the project compiles in one step.

A test should pin down the observable behaviour rather than the syntax: selecting an environment different from the stored one calls deleteAppData and then leaves the new id stored; selecting, or re-emitting on start, the already stored id triggers no deletion; toggling the mParticle switch updates the stored flag and marks the change; and the fragment container id resolves to R.id.fragment_content.